The Google Play billing connection listener copies its own manager field into a local variable of the same name at the top of both callbacks. This shadowing adds noise and makes the code look like it handles some other object. The callbacks should use the field directly, with no change in behavior.

In onBillingSetupFinished and onBillingServiceDisconnected, each method starts by assigning this.manager to a local GooglePayManager named manager. The rest of each method uses that local. In setup-finished, it is passed to the PendingTask runs for INAPP and SUBS when the response code is OK. In disconnected, it is used to clear connecting and to end the connection on billingClient when that is non-null. The local has the same name as the field and holds the same reference, so it adds nothing. It also suggests the object might be a different one.

I will delete the two local declarations and leave the rest of each method as it is. The unqualified manager references will then resolve to the field. The only way behavior could change is if the field were reassigned partway through a callback. Nothing in these method bodies reassigns it, and I will not add code that does. No other code has to change for this cleanup. A test only needs to confirm that both callbacks still reach the same GooglePayManager instance as before.